The login fragment's null checks in R go through a helper, j_2 from rf, whose name tells a reader nothing. It takes the label first and the value second, which is the reverse of what people expect. The sibling fragments, such as the Veldezo login and change-password screens and the Material register and forgot-password screens, are being moved onto the standard Kotlin intrinsic checks. This fragment should follow the same convention, so that all auth screens read the same way and are easy to review. The checks should guard the same values with the same message texts as today.

In R, MaterialLoginFragment first guards the view parameter with j_2.o("view", view). It then guards three expression values with j_2.n: the ColorStateList from valueOf, the emailInput field and the passwordInput field. Each call passes the label first and the value second. From how they are used, o is probably the parameter check and n the expression-value check, but the short names hide that. The value ordering is also the reverse of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other auth fragments are moving to Intrinsics in this same sweep, so this one stands out.

The plan is to swap each call for its Intrinsics counterpart and put the value first. I keep the exact message strings: "view", "valueOf(...)", "emailInput" and "passwordInput". A null then gives the same text as before, though I should still check that j_2 builds its exception message the same way Intrinsics does. I looked at keeping j_2 and only renaming it, but the other fragments now import kotlin.jvm.internal.Intrinsics directly, so using the same import is the consistent choice. The kotlin.jvm.internal.Intrinsics import goes in. The rf.j_2 import comes out, since nothing else in this file appears to need it, and the compiler will flag a leftover use if there is one. Whether j_2 can be deleted across the project depends on its other callers, and that still needs a look.

The rest of R keeps its behaviour. Without a brand colour the tint block is skipped. The text is set before the watchers are attached, and the MaterialLoginCallback and MaterialLoginClickListener indexes do not change. A test should confirm that a null view still throws with "view" in the message, that the tints apply when primaryColorInt is present, and that the prefilled email and password are not reported back as edits.